The comic list adapter, like several other list adapters in the app, is built on a list-adapter library that it reaches only through unclear short names: single-letter packages and classes, and single-letter methods on the row holder. Because of that, nobody can tell what a call such as fetching the row view or a child view does without looking it up. The adapters should be written against the library's readable API, with every list behaving exactly as it does now. Any subclass that overrides the row-binding hooks must keep compiling.

Today `BaseComicAdapter` extends `com.d.a.a.c<Comic>`, and its inner `ComicDelegate` implements `com.d.a.a.a.a_2<Comic>`. Rows are bound through a holder of type `com.d.a.a.d`. Inside `convertItem` that holder is used in two ways. `helper.a()` with no argument returns the row's root view, which gets the `Comic` tag under `R.id.titleTv` and the adapter as its click listener. `helper.a(id)` returns a child view, such as the title, cover, tags, favor count or share icon. `bindPrTags` uses the same child lookup to find the `TagsView`. The logic is fine. The trouble is that the names say nothing, and two different operations share the name `a`.

I want the readable names instead: `MultiItemTypeAdapter` as the base class, `ItemViewDelegate` for the delegate, and `ViewHolder` for the holder. On the holder, `getConvertView()` replaces the no-argument `a()` and `getView(id)` replaces `a(id)`. I have to map each call by its arity. Getting an overload wrong would still compile whenever the result is assigned to `View` or cast. The root view must keep receiving the row tag and the click listener, and every child lookup must stay a child lookup. Nothing else in the binding changes: the cover loading, `bindTags`, `bindFavorNum`, the share tag, the `prMode` branch and the delegate set-up with `topResourceId` all stay as they are.

I can't add some kind of alias and leave the subclasses alone. Java has no type aliases, and a wrapper layer would only add a second vocabulary on top of the first. The holder type also sits in the signatures of the protected hooks `convertItem` and `bindPrTags`. `PrComicAdapter` overrides both with `@Override`, so when the base class changes, the subclass has to change with it or it stops compiling. Its own lookups of `collect_view`, `collectTextView` and `tagView` move to `getView` as well. The other adapters on the same library, such as `CommonSettingAdapter` and `GlobalSearchAdapter`, need the same treatment. They also use holder calls that this class doesn't: setting text by id, which becomes `setText`, and setting visibility, which becomes `setVisibility`. I have to map those exactly too. Any other subclasses or callers of these hooks still need a look.

One detail is that `CommonSettingAdapter` implements its delegates raw, without a type argument, and casts the item itself. I'll keep that as it is rather than add generics in the same step, so the change stays a pure rename. In this class the delegate is typed as `Comic`, and `convert` forwards straight to `convertItem`, so that path doesn't change.

Tests should show that binding is unchanged. A bound comic row should carry its `Comic` on the root view under `R.id.titleTv`, with the adapter as the click listener. The favor and share views should carry the item under their own ids. In PR mode, the overridden `bindPrTags` should still be the one that runs, filling `PrTagsView` with the item's tags. The PR collect icon should follow `collectAt > 0`. A first row using `topResourceId` should still bind through the same path.